The test for tapping a letter that answers one not yet loaded does not reliably get the id of the first old letter. After 55 sends, that letter may be missing from what `letters(bob)` returns, or an older copy may match. The test should answer the letter it means.

Right now the test sends "Old letter 1" through "Old letter 55" in a loop, with nonces 200 + i. Only then does it search `letters(bob)` with `first` for the text "Old letter 1". That lookup depends on the whole box being visible to bob after 55 more letters. The test's own comment says the box opens on its newest page, so the first letter is probably not in what comes back. If the box already holds an earlier "Old letter 1", `first` can also pick the wrong one.

I will capture the id right after sending letter 1, while it is certainly among the newest letters. I will use `last` so the match is the copy just sent, assuming the list is ordered oldest first, which is worth a quick check. Letters 2 through 55 then bury it. A small local `send` helper keeps this readable. It uses one nonce for every send, which probably only needs to be present here, but I will confirm the server does not collapse sends that repeat a nonce. The reply to `first` and the assertions that the answered letter loads and is scrolled to stay as they are. They sit apart from the scroll listener's paging cursor, which now skips date dividers.